The booking order detail screen has local variables with names that are terse, misleading or shadowing. Some reuse a field's name. Others say nothing about what they hold. In onSuccess a local called data hides the activity's data field, so this.data and data.data sit side by side and are easy to mix up. There are also d, p, temp, and a Map named pay_str that holds the payment result, not the pay string. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the other list and detail screens.

In BookingOrderDetailActivity, the pay-type dialog setup reads the display into d and the dialog's layout params into p, then sets p.width to d.getWidth(). In onSuccess, case 1 parses the response into a local OrderDetailResult named data. That name shadows the activity field data, so the assignment has to be written as this.data = data.data. A reader has to work out which data is the field and which is the local. Further down, temp builds the booking date text from reserve_year_day plus the poll start and end times. In the Alipay runnable, payV2 returns a Map that is stored in a variable called pay_str, while createOrderResult.data.alipay.pay_str, the argument it was built from, really is the string. Nothing here is broken. The names just make the code harder to read, and the shadowing is the kind of thing that invites a wrong reference later.

I'm choosing a pure rename rather than restructuring. Pulling the header binding into helper methods, for example, would widen the change. The sibling screens get the same treatment: PackageDetailActivity, MineBookingListFragment, DoctorListActivity and ProfessorListActivity swap s, type, r, result2, mRsult and object for descriptive names. Keeping this file to the same scope keeps review simple. The new names are display, params, detailResult, bookingDate and payMap. Renaming the parsed result rather than the field means every this.data reference can stay as it is. The field is probably used elsewhere in the class, and touching it would ripple further.

The thing to watch is that each rename stays inside its scope and doesn't hit another identifier. detailResult must not collide with anything else in onSuccess. payMap sits inside an anonymous Runnable, so it must not clash with an enclosing name, and msg.obj has to pick up the renamed variable. The nested field access createOrderResult.data.alipay.pay_str keeps its name, because that is a model field and not a local. The null checks on the parsed result and its data member keep exactly the same conditions, and only the receiver changes.

Nothing outside these locals needs to change. A test would only confirm that behaviour is the same. A successful detail response still fills the patient, product, payment date and order fields. The booking date text still appends the start and end times only when reserve_poll_info is present. The Alipay result still reaches mHandler with what SDK_PAY_FLAG. A compile is the main check that no reference was missed.